The party commands report success when nothing has happened. If `/party invite` is used by someone who is not a party leader, or on a player who is already in a party, the invite is not recorded. Even so, the target is told they were invited and how to accept, and the sender is told the invite went out. `/party kick` has the same problem: it announces a kick when the named player is not in the party. It also lets the leader kick themselves. Both commands should report success only when the action really happened, and should give the sender a clear reason when it did not.

In the invite handler, the call to `PartyManager.INSTANCE.invitePlayer(leaderUuid, targetUuid)` returns a result that the handler ignores. The two messages to the target and the confirmation to the sender are then sent whatever that result was. So when the manager refuses, because the sender leads no party or the target already belongs to one, the target still sees "You have been invited…" and a `/party join` hint that will not work. The kick handler only calls `leaveParty` when `party.getMembers()` contains the target. The two kick messages, however, sit outside that check and are always sent. That check also lets the leader's own UUID through, so a leader can run `leaveParty` on themselves from the kick command. What that does to the party still needs a look in the manager. Probably it leaves the party leaderless or breaks it up.

For invites, I'll branch on the result `invitePlayer` already returns, rather than repeat its checks in the command. The manager already decides whether an invite is valid, and a second copy of those rules could drift out of step. On failure the sender gets one red message that names the two likely causes: not being a leader, or the target already being in a party. The target gets nothing. For kicks, the member check and a `!targetUuid.equals(sourceUuid)` check go together. The leave and both messages move inside that branch. Otherwise the sender gets a red message saying that only another member of their party can be kicked. The existing "not the party leader" path stays as it is.

Both commands still return 1, so their Brigadier results are unchanged. Only the messages change.

In the existing jobs test, Jon and Ivy invite Hal before either has created a party. The test should assert that Hal receives no "You have been invited" message, and that Jon gets the invite-failure message. That pins down both sides of the invite fix. A kick test ought to cover a leader naming a non-member, and a leader naming themselves. In each case the party should be unchanged and only the sender should get the explanation.